The main thermostat screen has a lot of needless code. Each of the many places that shows the "no connection" dialog boxes the screen width into a `Double` just to take 60% of it. `SetProgressBar` works out the integer part of the temperature with a pointless ×100/100 round trip. In several places a plain string literal is wrapped in `String.valueOf`. This noise makes the activity harder to read and keep up. I want it removed, with no change at all to how the dialog is sized, how the progress bar is set, or what text the set-point label shows.

Right now, every place in this activity that finds a connection problem builds the `custom_noconnection` dialog and sizes it the same way. It reads `widthPixels` from the display metrics, wraps it in a `Double` called `mDisplayWidth`, multiplies by 0.60 and casts to int. The height is taken straight from `heightPixels * 0.20` with no wrapper. The width and height code are shaped differently for no reason. Each copy also makes a new local `Double` that is used only once.

`widthPixels` is an int. Multiplying it by the double literal 0.60 already promotes the value to double, so the `Double.valueOf` step does nothing. I will write the width the same way as the height, reading the metric inline, and drop `mDisplayWidth` from each copy. The truncating cast to int stays, so the pixel size does not change. The existing comment about the 1080×1920 case giving 648×384 still holds. Each `mDisplayWidth` is local to its own block, so deleting them cannot affect code outside the block.

I am not pulling the repeated dialog setup out into a helper method. The copies are all alike, but they differ in two ways. Some get their context from `view` or `v`, and the last one uses `MainActivity.this`. Some return nothing and some return `false`. A shared helper would be a bigger change in structure than this cleanup calls for. Keeping every call site as it is makes the cleanup easy to review, and it can be done later.

In `SetProgressBar`, `tam` is computed as `Integer.valueOf(Temperature.intValue()) * 100 / 100`. The comment already says the ×100/100 leaves the value unchanged. For the int range seen here, `n * 100 / 100` equals `n`. It would only break if `n * 100` overflowed, which no real temperature comes close to. So `tam` can be just `Temperature.intValue()`, and I will cut the comment down to say only that it takes the integer part. `intValue()` still truncates toward zero, so negative readings behave the same as before. `y` and the remainder logic that follow keep using `Temperature * 100` as they do now, and I am not touching them.

The three places that set `txtSetDegree` to `"00°"` when the mode substring is `"CL"` pass the literal through `String.valueOf`. On a String that just returns the same value, so passing the literal directly gives the same text.

The sibling activities get the same kind of cleanup. In the settings screen, `(float)progress/10F` loses a cast it doesn't need. A string concatenation drops a `String.valueOf`. The `(int)` casts inside the `seekCalib.setProgress` calls go away. The warranty screens stop calling `toString()` on `getLanguage()`, which already returns a String. None of this should change behaviour. A test should pin down that the no-connection dialog on a given screen size still gets the same width and height. It should check that `SetProgressBar` still gives the same integer part for values like 21.5 and for a negative reading. It should also check that the set-point label still reads "00°" in the CL mode.